The sticker panel in the editor has three tabs whose on-screen labels and layouts are edit, color and opacity. In the code, though, they are still called shape, text and font. The close control is called a back icon, and the button that opens sticker selection to swap the current sticker is called an add-sticker icon. Anyone reading or changing the sticker panel has to translate these names into what is actually on screen, and that invites mistakes. The names and comments should describe the real tabs and controls. No user-visible behaviour should change.

The sticker panel listener holds static references to three tab cards, three tab labels and three content panels. It also holds a colour-pick icon, a back icon, the sticker panel itself, an add-sticker icon and a delete icon. In onClick, each tab branch makes its own panel visible and hides the other two. It tints its own card purple with a white label and the others litewhite with liteblack labels. A card and its label select the same tab. The back icon hides the sticker panel. The add-sticker icon sets MainActivity.adCounterZ to 1 and starts Select_Sticker.

The trouble is purely in the naming. The fields are called shapeTabCard, textTabCard, fontTabCard and so on, but Template_Main wires them to sticker_edit_card, sticker_color_card and sticker_opecity_card. It wires the panels to drawable_edit_layout, sticker_color_layout and sticker_opacity_layout. The class Javadoc speaks of "SHAPE, TEXT, and FONT tabs" on the "bottom tab navigation", and the branch comments say "Highlight the shape tab". None of that matches the screen. The names look like they came from a different panel, perhaps the text editor, which has nothing to do with stickers.

I plan a straight rename. shape becomes edit, text becomes color and font becomes opacity, on the cards, labels and panels alike. backIcon becomes closeIcon, because the comment in that branch already says it closes the sticker panel and returns to the main editor. addStickerIcon becomes replaceStickerIcon, and its comment says it opens sticker selection to replace the current sticker, with adCounterZ = 1 as mode 1. I also considered giving each panel its own listener, or driving the tabs from a small table of card, label and panel. Either would remove the repeated tinting blocks, but it would change structure at the same time as meaning. I would rather the rename stay mechanical and easy to check. The resource ids keep their current spelling, including "opecity", because renaming ids would reach into layouts for no functional gain.

Because the fields are public static, every reference elsewhere has to move too. Template_Main assigns the cards, labels and panels and sets their click listeners. Its comment about the starting state should now say the edit panel is shown first. ResetStickerClickListener and ResetStickerAltClickListener both hide the three panels and restore the default tints. ResetStickerAltClickListener's comment notes that the two must apply the same tints, so I update both together and keep the colours identical. The back and add-sticker icons are probably assigned in Template_Main or nearby setup code, so those assignments need a look. Any other reader of these statics does as well; the compiler will flag any I miss.

Edge cases are mostly about not changing behaviour by accident. Each branch must still show exactly one panel and hide the other two. Each must still tint only its own card purple with a white label, and the others litewhite and liteblack. The close branch must still only hide the sticker panel. The replace branch must still set adCounterZ to 1 before starting Select_Sticker, since that value presumably tells the selection screen to replace rather than add.

For tests, a UI test should tap each card and each label and assert which panel is visible and which card carries the purple tint. It should check that the close icon hides stickerPanel. It should check that the replace icon launches Select_Sticker with adCounterZ equal to 1. Both reset listeners should leave all three sticker panels gone, with the edit tab highlighted and the other two dimmed.